The radiography report pushed during sync always marks each weld as not long seam and not repaired, even when the inspector has set those on the weld log. The exported report should carry the real long-seam and repaired values from each log.

In GetRadiographyReportIO, the loop over weld logs calls addWeldLogIO with literal false for the two boolean arguments that follow the pipe spec. Whatever the user ticked on the weld log is therefore discarded. A "Long Seam" checkbox on the entry screen has no effect on the ReportIOV27 that gets synced. The log entity probably already exposes these flags. So the fix is to pass curLog.getLongSeam(false) and curLog.getRepaired(false). The default argument follows the same pattern as getDescription("") and getWeldWindow(""), and it keeps unset values at false, which matches what is sent today.

I should check that the argument order in addWeldLogIO really is long seam first and repaired second. Swapping them would compile without complaint. The sync test should tick "Long Seam" on a weld, sync, and assert that the pushed report string contains longSeam=true next to the welder stencil. That pins the wiring end to end. A similar check for repaired would be worthwhile.